When a Crosswalk runtime download is cut off partway through, for example because the connection drops, the progress is lost. Only a deliberate pause keeps where the download stopped, so the next start fetches the whole file again. A download that fails or ends early should be kept just as a pause is, so the next launch resumes from the byte where it stopped.

Right now the service copies the stream into the file and then closes both ends. It writes info as JSON to the last_download_info preference only when mPaused is set. Any exception is just logged. Worse, a connection that closes cleanly before Content-Length is reached needs no exception at all: the read loop simply ends. So a half-written file is never recorded, and the next start has no intent_current to resume from. My fix has two parts. After the loop, if we are not paused and currentBytes is below totalBytes, I throw an IOException naming both counts, so a short read takes the same path as a real failure. In the catch block, I persist info to last_download_info just as a pause does. I prefer one save point in the catch over copying the write at each failure site.

One edge case needs care: an exception can happen before totalBytes or currentBytes are set. I should check that saving info in that state still gives a sensible resume on the next start. The class comment needs updating to say that failures are saved like pauses. The test should serve half of a declared length and then close the socket. It should then wait for the preference to appear, relaunch, and check that the restarted service gets intent_current equal to the bytes already received.